Several `server.melnetix.*` settings do not take effect as written.

- `max-http-post-size` is overwritten by the form post size, which has its own 2MB default. Raising the post size to 3MB therefore changes nothing.
- `max-queue-size` may not reach the connector as configured.
- Setting `language` without `country` does not give the plain language locale; `de` alone should give German.

Users expect each documented property to apply on its own, without setting companion properties. The servlet app test should confirm these outcomes.

In `MelneTixConfig`, `maxHttpFormPostSize` defaults to 2MB. The customizer maps it whenever it is non-zero, and that mapping also calls `setMaxPostSize`. The comment on that mapping says only one value survives when both are set. So the default form size probably silently replaces any `max-http-post-size` the user gives.

`maxQueueCapacity` defaults to `Integer.MAX_VALUE`, which I suspect interferes with `max-queue-size`. I still need to check how the capacity is mapped. `country` defaults to null, so a language-only setting probably never produces `Locale.GERMAN`.

The comment suggests keeping a non-zero form default and trying to keep the two post settings in sync. I prefer a default of 0 for `maxHttpFormPostSize`, since the customizer already skips zero. Then the post size alone takes effect, and an explicit form size still wins. The same reasoning gives `maxQueueCapacity` a default of 0 and `country` a default of the empty string, so building the locale from language alone works.

Related fixes belong in the same pass:
- A non-positive `max-threads` should still go through `customizeMaxThreads`, using the connector's own maximum.
- Connection linger should be passed in seconds, not milliseconds.
- Setting an upload timeout should also clear `disableUploadTimeout`.

The servlet test should assert `getMaxPostSize` equals 3 * 1024 * 1024 after `max-http-post-size=3MB`. It should assert `getMaxQueueSize` equals 50, and that `language=de` yields `Locale.GERMAN`. The existing fr/CA case and the default US case must keep passing. In the settings test:
- `max-threads=0` should still report 5.
- A 3s linger should read 3.
- `disable-upload-timeout=false` combined with an upload timeout should stay false.